The phone-change verification screen stops handling successful responses now that the network layer reports success differently. Its three request callbacks (loading the SSN label, sending the SMS code, checking the entered code) must again recognise any success status. Otherwise the countdown, label update and token step never happen.

Each callback in ValidateOldPhoneFragment currently tests `it.response.status == NetStatusSuccess`. That treats success as a single shared value. The core library probably now makes NetStatusSuccess a type with its own instances. If so, the equality check either no longer compiles or is never true for a real response. The success branch would then be skipped silently: no SSN label, no SMS countdown, and no move forward with the validation token. A type check matches any success instance, whatever it carries, so I'm switching all three sites to `is NetStatusSuccess`. Comparing against a freshly built instance would depend on how equals is defined, which is fragile.

Failure handling and the rest of each branch stay as they are. The `jsonData!!` unwraps still throw on a null body, and the nullable cast in the SSN call still leaves the label untouched. The same check has to change in SetNewPhoneFragment, ValidatePhoneFragment, ResetPasswordFragment (as `when` branches) and CaptchaImageView. A test should feed a success status and confirm each branch runs, and feed a failed status and confirm it does not.